The offers notification image loading uses a Glide call chain with cryptic one- and two-letter method names, so nobody can tell what the request does or safely change it. The chain should read in Glide's standard vocabulary while keeping the same image behaviour.

When `bigContent.header.imageUrl` is present, `OffersNotificationViewHolder` makes `imageNotification` visible and builds a Glide request. The calls are named `s`, `V`, `H0`, `c` and `y0`, which says nothing about what they do. From the arguments I take them to mean: take the URL, show a large spinner from `SpinnerFactory` while loading, apply a transition from `ja.k_2.i()`, center-crop, and draw into the image view. I want to rename each call to Glide's usual name: `load`, `placeholder`, `transition`, `centerCrop` and `into`. The order and arguments stay as they are, so behaviour should not change.

The entry point `com.bumptech.glide.b_2.t` and the `ja.k_2.i()` factory also have unclear names. I leave them alone here. The builder type that `t` returns has to expose the readable method names, so the Glide wrapper declarations probably need a matching change elsewhere. A test should confirm that when the URL is present the view is visible and the request uses the spinner placeholder and center crop, and that when the URL is null the view is hidden.